In the phonetic follow-along screen, two things misbehave. Starting a new recording leaves any earlier countdown timer running, so two countdowns can overlap and fire at the wrong moment. Rows that are reset to show no score also stay tappable, reacting as though a result exists. Each recording should run exactly one countdown, and a row without a score should ignore taps.

When a recording starts, the handler sets `timer` to a fresh `FollowTimer(total * 1000, 1000)` and calls `start()` without touching the old one. If a previous countdown is still going, it keeps ticking and finishing on its own, so its callbacks can stop or advance the wrong recording. I'll cancel the existing `timer` when it is non-null before building the new one. Reusing the old instance doesn't fit, because the duration depends on the title length each time. The null check covers the first start.

In the adapter's no-score branch, the stars, `scoreLayout` and `hfIcon` are hidden, but `holder.resultRow` probably still has a click listener from an earlier binding of a recycled view. I'll clear it with `setOnClickListener(null)`. A test should start two recordings in a row and check that only one countdown finishes, and check that tapping a recycled no-score row does nothing.